The home screen's response handlers each compare the response status against a bare literal 200 to decide whether to publish data or report a failure. This magic number is repeated across the feeds, news-video, insurance-news and news handlers. Its meaning is implicit, and it is easy to get wrong in one place. I want these checks to use the project's shared named success status from the API layer, so the intent is explicit and consistent. Behaviour should stay unchanged.

In this view model, four handlers decide their path with the same test: feedsResponse, newsVideoResponse, newsInsuranceResponse and newsResponse. Each checks whether it.getStatus() equals the literal 200. On a match, feedsResponse publishes weather and the other sections to their LiveData. The news handlers set _newsVideo, _newsInsurance or _news from it.getResult(). Any other status calls onFailed with it.getMsg(). The number carries meaning, "success", but nothing names it, and it is copied four times.

I'll import Status from the remote API package and compare against Status.SUCCESS. I could add a private constant in this class, but that would just create another local copy. Using the API-level definition keeps the view model aligned with whatever the network layer treats as success. I still need to confirm that Status.SUCCESS is an int constant equal to 200, and not an enum or a different value. If it were an enum, the == against the int getStatus() would not compile. If it were a different number, successful responses would start going to onFailed. The comments in feedsResponse and above newsVideoResponse still say "status 200". That stays accurate as long as SUCCESS is 200.

There is no other logic change. Branch structure, published fields and onFailed messages all stay as they are. A test should feed each handler a response with status 200 and check that the matching LiveData gets the result. It should also feed a non-200 status and check that onFailed receives the message while the observables stay unchanged.